Network calls in this fragment, and in other screens across the app, pass the HTTP method as a bare integer, 0 or 1. A reader has to know the underlying library's numbering to tell a read from a write. Replace these magic numbers with the library's named method values. This makes each call say plainly whether it is a GET or a POST, with no change in behaviour.

In OTPGeneratorFragment, requestManager.sendRequest is called three times with a literal method argument. The generate_code and verify_code calls pass 1, and the account fetch passes 0. The numbers carry no meaning on their own, and a wrong digit would look just like a right one. The Volley library that supplies Response and VolleyError also defines named constants on Request.Method. I believe GET is 0 and POST is 1 there, which matches how these calls already read: the two code endpoints send a JSON body, and the account lookup sends null. Using those constants keeps the exact int values, so the ApiClient signature and the server traffic stay as they are. Adding a local enum or wrapper method would only duplicate what Volley already has.

The fragment needs an import of com.android.volley.Request. I should confirm that no other Request type is already imported there, to avoid a name clash. The same literals appear in the main activity, SplashActivity, SignUpFragment, CreateSupportStaff and ChartResponseListener, so I will replace them in the same way for consistency. Since the values are identical, I mostly need the build to compile. A check that each endpoint still goes out with the same method would be enough.